In the label drafts screen, tapping a draft shows a progress indicator while its image loads. If the image fails to load, the indicator never goes away and the screen appears stuck. The failure case should hide the progress indicator just as a successful load does.

When a draft in LabelDraftsFragment is tapped, the code starts an image load whose callback, on success, goes on to start the detail activity for result 1001 with a fade transition. The success path probably also calls progressHide, but the callback only handles the ready case. If the load fails because of a missing file, a decode error or a network problem, nothing runs, so the progress dialog stays on screen with no way forward.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous callback. It calls super first so the default behaviour is kept, then calls progressHide. I'm not opening the detail screen on failure, since there is no bitmap to pass along. That means the user silently stays on the list; a toast could come later. This needs the Drawable import. A test should force a load failure and check that the progress indicator is dismissed and no activity is started.